Refreshing a cache empties it before reloading, so anyone reading it during the refresh gets nothing back. This can wrongly look like missing data. Readers should keep seeing the old values until the new data has been loaded. Entries that the reload does not bring back should still be gone once the refresh finishes.

Inside the synchronized block on `cache`, the refresh path calls `ehcache.removeAll()` and then `cache.refresh()`. Between those two calls, and for as long as the refresh runs, the ehcache store is empty. A reader that does not take the same lock can therefore miss, even though the data is about to be reloaded. Dropping `removeAll` alone is not enough, because keys the new load no longer produces would then linger forever.

My plan is to take a snapshot of the current elements with `getAll(getKeys())` before refreshing. After the refresh, I remove only those keys whose element is still the exact same object, checked by identity through `getQuiet` so hit statistics are not touched. Any key the refresh overwrote holds a new Element and is kept. Null values in the snapshot, such as expired entries, are skipped. One assumption needs checking: `refresh()` must always put fresh Element instances rather than reuse old ones. Because the old entries stay in the store until the cleanup, `oldCount`, which is read before the refresh, is unchanged, and the new size is read after the cleanup. A test should read during a slow refresh and get the old value, and should check that a key missing from the new load is absent afterwards.